The device utilities offer no shared way to answer three questions that several screens need. Does the system redraw a view on its own after bringing it to the front? Is the screen dense enough for the full-size art? How tall is the system navigation bar? Today callers have to work these out themselves or cannot get the answers at all. One shared set of helpers would keep these checks consistent across the app.

The device utility class already gathers system facts such as power, telephony and the advertising ID, but none of these three checks exist. From KitKat on, View.bringToFront redraws by itself. On older systems the parent has to be laid out and invalidated afterwards, and the village treats those systems like tablets. I'm adding an API-level test against Build.VERSION_CODES.KITKAT so callers stop comparing SDK_INT themselves. For art quality, the rule is that anything strictly above hdpi (240 dpi) gets the full-size packs. I'm comparing DisplayUtils.getDensityDpi() with DisplayMetrics.DENSITY_HIGH and using a strict greater-than, so an hdpi screen still counts as low-res. I'm reusing DisplayUtils rather than reading the metrics again here.

For the navigation bar I'm looking up the framework's navigation_bar_height dimension through Resources.getIdentifier with the "android" package. I'm taking a FragmentActivity because the callers hold one. The method returns 0 when the activity is null or the identifier is missing, since some devices don't declare it, which saves every caller its own null guard. The imports for Resources, DisplayMetrics and FragmentActivity have to come along. Tests should pin down the KitKat boundary, the exact hdpi cutoff (240 is false, anything above it is true), and the 0 result for a null activity. Callers that still compute these values inline probably need a look to switch over.